The challenge DAO implementation calls helpers and overrides methods whose names are unclear and do not match the Room library's API: short names like `e()`, `C()`, `i()`, `l()` and `z()`, and helper classes `sql.a_2` and `sql.b_2`. That makes the class hard to read and review, and it probably does not build against the Room version the project uses. The sibling DAOs for challenge settings, teams and users have the same problem. I want the class written against Room's real API, with its insert, delete, update, clear and lookup behaviour unchanged.

Today the class builds four adapters and one shared statement, and each overrides a method called `e()` that returns its SQL. The batch insert wraps its work in `__db.e()`, `__db.C()` and `__db.i()`, and gets its ids from `__insertAdapterOfChallengeEntity.l(challenges)`. The lookup by id gets its cancellation signal from `b_2.a()` and runs the query with `b_2.c(...)`. It resolves each column with `a_2.e(_cursor, name)` and frees the statement with `_statement.z()`. The comments around these calls say what each one is meant to do: begin, mark successful and end a transaction; return one row id per entity in list order; look up columns by name; release the statement in `finally`.

The trouble is the names. Room's adapters and `SharedSQLiteStatement` declare `createQuery()` as the method to override. So an `@Override` of `e()` probably does not match anything, and the abstract method is left unimplemented. The other calls have the same gap. Neither the reader nor the compiler can tell that `C()` means setTransactionSuccessful. The other DAO implementations are getting the same treatment, so this file should follow the same mapping.

I match each call to the Room method that does what the nearby comment describes. That gives `createQuery()` for every adapter and the clear statement. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. For the batch insert I use `insertAndReturnIdsArrayBox`, because the callable returns `Long[]` and that method returns boxed ids in list order. The lookup uses `DBUtil.createCancellationSignal()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`, and the statement is freed with `release()`. I could keep the small `sql` helper classes and only rename their methods, but that keeps a layer of indirection that adds nothing. Calling `androidx.room.util` directly is clearer. I keep the structure, the SQL strings and the binding order exactly as they are, so behaviour does not move.

A few edge cases need care. `getColumnIndexOrThrow` throws if a column is missing. It is unclear whether the old `a_2.e` behaved the same way, but every column here belongs to the entity's table, so throwing on a schema mismatch is the right choice. The batch must still roll back as a whole when any row fails. That holds because `setTransactionSuccessful()` runs only after the insert returns, and `endTransaction()` stays in `finally`. An empty list should still give an empty array. In the lookup, the null check when binding `challengeId` is unchanged. The cursor close and the `release()` call both stay in `finally`, so a failure while building the entity does not leak the statement.

The sibling DAOs need the same renames, and the team and user DAOs' imports switch to `kotlin.Unit` and `converter.ListConverters`. In this file the `converter.ListConverters` import already stays as it is. Once no DAO refers to `sql.a_2` and `sql.b_2`, those imports go. Whether anything else in the project still uses that package needs a look before anything is deleted.

A test against an in-memory Room database should check these behaviours:
- The batch insert returns one id per entity, in list order, and an empty array for an empty list.
- Inserting with an existing `challengeId` replaces the row, while the insert-or-ignore path leaves it alone.
- A batch that fails partway leaves no rows from that batch behind.
- Looking up an unknown id returns null, and a known id returns every column intact, including the list-converted `activities`.
- Clear empties the table.
- Update and delete act only on the row with the matching key.